Rotating the device, or any other configuration change, in the booking payment flow loses the user's progress. The page number survives, but the variant, colour, customer name, email and phone, city and showroom the user picked are gone. The price model chosen while entering details is also replaced by the original one from the intent. After a rotation the flow may refetch variants or redraw a page instead of keeping the one the user was on. A rotation should leave the user on the same page with every choice intact, through checkout and on the receipt page.

Right now onCreate reads only CURRENT_PAGE from savedInstanceState. It always takes carDetails from the intent extra CAR_DETAILS. Then it either calls showCurrentPage when miniVariants is non-null, or shows a progress bar and waits for the variants event. The selection fields (selectedVariant, selectedColor, customerName, customerEmail, customerPhone, selectedCity, selectedShowroom) start over empty on every recreation. Later pages and the back navigation read those fields, so a rotation on the details page or after it leaves them working from nothing.

There are two causes. First, nothing writes those fields into the outgoing Bundle. I need an onSaveInstanceState that stores currentPage, carDetails and each choice. The variant and colour go in as Parcelables, and the city and showroom as Serializables, because BookingCityModel and ShowroomDetails are used that way; I'll cast them on read. Second, carDetails is not just intent data. A comment in the file says updateUserDetails picks the price model on it, so the intent copy is stale. On restore I take carDetails from the saved state and only fall back to the intent on a fresh start. The setTitle call after this uses carDetails, so it must be set before that point, as it is.

The fragment manager already restores the page fragments. If I call showCurrentPage or refetch variants after a recreation, I'd stack a second page on top of the restored one, or throw it away. So when savedInstanceState is non-null and findTopFragment returns something, I just set currentFragment to that fragment and skip both paths. If the state exists but no fragment came back, probably because the activity died while still fetching variants, the old branches still apply. I considered restoring from currentPage alone and rebuilding the page. That redraws views the framework already brought back and loses whatever state the fragments hold. Adopting the restored fragment avoids both.

Edge cases. Back navigation decrements currentPage and goToPage compares page numbers with "<". The restored page number and the adopted fragment must therefore agree, or back from the details page won't land on the variant page. Rotation after a successful payment must keep the customer name on the receipt. Null values are fine, since putParcelable, putString and putSerializable all accept null, which covers rotating before the user has chosen anything. Whether SelectVariantPaymentFragment and the other pages rebuild their views from the activity's fields or keep their own state still needs a look.

The test should open the details page, note the variant name, recreate the activity and check that the name is unchanged. It then presses back and checks that SelectVariantPaymentFragment is on top. Next it moves forward and fills in name, phone and email, recreates again, and checks the vehicle name on the confirm page. Finally it pays, waits for PaymentSuccessfulFragment, checks the lead's phone on the server, recreates a third time and checks the customer name on the receipt.